When someone shares a text file from another app while our app is already running, the share should reach the home page that is already open. The file should then be imported so it shows up under Mine → My files. Today this path is not reliably handled. Either the app is not the single page that takes shares, or a share handed to the running home page is never imported. This is the share half of job 2, and users expect a shared document to land in their files without restarting the app.

The existing import test for job 2 checks that an imported document's text opens in EditTextActivity. Nothing covers a share arriving from outside. The interesting case is when the app is already running: the system finds the page that takes shares and gives the running instance the intent through pause, new intent and resume, not a fresh create. DeepLinkTest is getting the same treatment for links, so I want the share path to go through that route too. Handling it only at creation probably misses it. The home page's new-intent handling and its manifest filter for shares still need a look and probably need adjusting.

The test reuses the Documents provider under "test.documents" and registers an input stream supplier for the story URI so the resolver returns TEXT. It starts the backend and builds LZNavBarActivity. It waits until first_tab is shown, logs in, and drains the started activities so leftovers from login don't interfere. It asks the package manager which activities take an ACTION_SEND of text/plain with an EXTRA_STREAM. Exactly one answer, LZNavBarActivity, pins that the home page is the only share target, and that needs assertEquals imported. Then it hands over the intent with pause, newIntent and resume, and idles for the full 2000 ms to let the import run.

To check the result the way a person would, the test clicks the Mine tab and waits for row6b. It then opens FilesActivity through tapAndOpen and waits up to 5000 ms for NAME to appear. The Mine tab is reached by a raw numeric view id, which is unclear, but it is the tab view I need. The assertion fails with the visible texts, so a missing file shows what the page displayed instead.